Size labels for found files and folders are wrong across the cleaner screens. The per-item size is cut down to kilobytes, then to whole megabytes with no unit, and the label helper treats its input as kilobytes. So 2 MB and 2048 KB both become "2", and an 80,000-byte image does not read as 78.1 KB. Every row, group total and clean button should show correct byte-based sizes with proper units.

Right now getFolderSizeLabel(File) takes the byte count from getFolderSize, divides it by 1024, and divides again by 1024 once the result reaches 1024. The caller gets back a bare number that is sometimes KB and sometimes whole MB, and cannot tell which. getFolderSizeLabel(Long) then assumes kilobytes. It appends " Mb" after a ceil-based rounding to two decimals, or " Kb" otherwise, and a null prints "null Kb". Values that are already lossy and of mixed units get summed and labelled, which is why totals and rows disagree. I will make getFolderSizeLabel(File) return plain bytes. Bytes are what getFolderSize produces and what the other byte formatters in this class expect. I will make getFolderSizeLabel(Long) delegate to Toolbox.formatSize, passing 0 for null, so there is one formatting rule for the whole app. That is better than patching the ceil arithmetic here and keeping a second, inconsistent formatter.

Callers that summed the old mixed-unit values, or formatted them some other way, probably need a look. The same goes for any code that compared the result against a KB threshold, because the numbers are now about 1024 times larger, and about 1024 × 1024 times larger for sizes of 1 MB and up. The tests should pin exact strings built from real file sizes. An 80,000-byte image should read "78.1 KB" on its row, on its group, and in the clean button once ticked. The 500,000 bytes of junk downloads should read "488.3 KB", and the duplicate totals should read "1.27 MB" with "5.9 KB" for the audio copies.